The Java code that sets up the Room database's coroutine scope, and the logging coroutine exception handler, does not build against the real kotlinx.coroutines and Kotlin standard library APIs. It uses an unclear ActionContext2 type where a coroutine context belongs, and it calls a supervisor-job factory in an unusual way. The goal is for this code to compile and behave the same as it does today.

In ComponentProvider, the scope is created from the query executor plus a SupervisorJob. The call goes through SupervisorJob$default(null, 1, null), which is probably not the right entry point to reach from Java. The scope's context is also stored as ActionContext2, a type whose role is unclear. getCoroutineContext() returns kotlin.coroutines.CoroutineContext, so I am typing the local as that and importing it. I am calling SupervisorKt.SupervisorJob(null) directly, passing no parent. That gives the same unparented supervisor, so a child that fails still does not cancel its siblings or the scope. The transaction dispatcher handling that follows stays as it is.

The same type mismatch shows up in LoggingExceptionHandler. Its handleException has to take a CoroutineContext, and its constructor has to take a CoroutineContext.Key. Kotlin's handleException declares no checked exceptions, so I am dropping the throws clause. To keep rethrowing the original throwable unchanged when no outer handler exists, I am using a generic rethrow helper and not wrapping it.

Other files probably still refer to ActionContext2 and need a look. A test should check two things. First, a failing child coroutine leaves the scope active. Second, an unhandled failure is logged and then rethrown as the same instance.